The Project class is hard to read and maintain. It is full of leftovers such as bare `new Paint()` statements whose result is discarded, colors written as raw integers like -16777216 and -65536, and typeface and XML parser event types given as magic numbers. There are also redundant casts to Object, InputStream, TextPaint, CharSequence and Throwable. I want the class cleaned up so the intent is plain to whoever reads it next, with page rendering, project loading, saving and price-table output behaving exactly as they do today.

Right now the page-rendering method begins by creating throwaway Paint objects. Twice it calls `new Paint()` and drops the result, then builds the real `linePaint` and `gridPaint`. Every black text paint (label, title, value, page number, number, and the description's TextPaint) calls `setColor(-16777216)`, and the logo paint uses `-65536`. The title typeface is `Typeface.create(Typeface.DEFAULT, 1)`. A reader has to know the ARGB encodings and the Typeface style ints to see that these mean black, red and bold. The XML loader has the same problem: `next() != 1` and `getEventType() == 2`, with a comment explaining that 1 is END_DOCUMENT and 2 is START_TAG.

The other noise is casts that add nothing. `(Object)` wraps every `add` into `pages`, `row`, `sumRow`, `taxRow`, `totalRow`, `totals`, `lines`, `materials` and `merged`. There is `(FrameItem)` on `items.get(index)`, `(InputStream)` on the stream arguments, `(CharSequence)` and `(TextPaint)` in the StaticLayout constructor, and `(Throwable)` in each RuntimeException wrap.

My plan is to replace the literals with the named constants they equal. -16777216 is 0xFF000000, which is `Color.BLACK`. -65536 is 0xFFFF0000, which is `Color.RED`. Style 1 is `Typeface.BOLD`. 1 and 2 are `XmlPullParser.END_DOCUMENT` and `START_TAG`. Once the named constants are in place, the comment mapping the numbers to event names is redundant, so I drop it. The two dead `new Paint()` statements go too; constructing a Paint and discarding it has no effect on anything drawn. I could have left a comment beside each literal instead, but a named constant documents itself and cannot drift out of sync with a comment.

For the casts, removing `(Object)` from the `add` calls is fine whatever the list declarations are. The rows are raw `ArrayList`s, and `Object` accepts anything. The `(FrameItem)` cast on `this.items.get(index)` is different: it only compiles without the cast if `items` is declared with a FrameItem element type. The load path does `project.items.add(frameItem)`, which suggests it holds FrameItems, but I need to confirm the field's generic declaration before removing that cast. Once the InputStream casts are gone the `java.io.InputStream` import is unused, so I delete it. FileInputStream and GZIPInputStream are already InputStreams, so overload resolution does not change. `new RuntimeException(exception)` still picks the Throwable-cause constructor, because Exception is a Throwable and no more specific overload exists. The StaticLayout call still resolves to the same constructor, since `description` is presumably a String, which is a CharSequence, and `textPaint` is already a TextPaint.

The edge case I care about is that nothing observable moves. The colors must stay identical ARGB values, the bold flag must stay the same int, and the parser loop must stop on the same events. All the replacements are compile-time constants with those exact values, so the generated pages and the parsed project data should be unchanged. Scaling, layout math, the six-per-page grid and the price formatting logic are not touched at all.

For verification, a compile check matters most, especially around the `items` generic type. After that, a rendering test can compare page bitmaps before and after for a sample project with a description. A round-trip test can load a saved gzip project file and check projectNumber, projectName and the item count. A price-table test can check that a sum of 100 with 9% tax still yields tax 9 and total 109.